The main screen's activity manages its hot and discover fragments through calls with unclear short names, such as k(), a(...), g(bundle), y() and H(). Nobody can tell from reading them what saving, restoring, argument passing or the tab-switch pause actually do. This makes the state-restoration and tab logic hard to review and risky to change. I want these calls to read as the standard support fragment API with self-describing names. Saving, restoring, tab switching and the pager setup must behave exactly as they do today.

Today onCreate restores mainFragment and discoverFragment from savedInstanceState through k().a(bundle, key). onSaveInstanceState stores each one with k().a(outState, key, fragment), but only when the fragment is non-null and y() is true. initActionBar gives the new hot fragment its "page" bundle through g(bundle) and builds the FragmentListAdapter from k(). When the user leaves the hot tab, the handler calls H() and then onTabHidden(). From context these names stand for the activity's support fragment manager, the get and put fragment calls, setArguments, isAdded, and the fragment's pause callback. Read this way, k() is getSupportFragmentManager(), and I will spell out every call by that meaning.

I am keeping the code's structure and only renaming the calls. The save guard stays important. putFragment expects a fragment the manager holds, so isAdded() has to remain the condition, as the comment about "its own check" describes. On restore, getFragment can probably return null when no key was saved. That case already works, because initActionBar creates fresh fragments only for fields that are still null. The pager order stays the same: discover at 0, hot at 1. The hot tab's red-dot behavior is untouched. The tab-switch path still calls the pause callback directly before onTabHidden(). I keep that exact behavior, now named onPause().

The same unclear names appear elsewhere and need the same treatment. In PlayVideoActivity, the chain k().a().b(id, fragment).d() becomes beginTransaction, replace and commit. Its statistics and window helpers move to StatsUtils and StatusBarUtils. In DiscoverFragment, o_() becomes getResources() and q() becomes getActivity(). Its comments that refer to G() should name onResume() instead. MainFragment's own newInstance already uses setArguments, which fits this renaming.

A test should recreate MainActivity, for example on rotation, while both fragments are added. It should check that the same instances are restored rather than rebuilt. It should also check that a fragment that was never added is simply created again. A second check: switching away from the hot tab moves the pager to item 0 and pauses the main fragment's playback.